The feedback section of the about box refers to its layouts, view IDs and strings through the common library's own ID holder classes, and reads app state through an accessor name on `AppContext` that no longer matches the rest of the code. The related dialogs and the share screen are moving to the app's generated resource class at the same time. The fragment should resolve every layout, view and string from the app's own resources and use the current `AppContext` accessor. Until then it stays out of step with the rest of the code and may no longer build.

Right now `FeedbackFragment` inflates its root layout through `LayoutIds.aboutbox_feedback_fragment`. It inflates each feature row through `LayoutIds.about_box_feedback_feature_template`. It finds its five views (the thanks text, the features container, the like, get-pro and problem buttons) through `Ids.*`, and picks the pro button label from `StringIds`. It reads pro status, feedback state, the pro feature list and the package id through `AppContext.instance()`. All of this behaviour should stay the same. Only the way each reference resolves needs to change.

The cause is that resource lookups are being unified on the app's generated `R` class, `com.jiu.qcdc.R`. `MenuDialogFragment`, `CustomAlertDialog` and `ShareActivity` are being moved off their own `Ids`/`LayoutIds`/`StyleIds`/`StringIds` imports in the same sweep. `MenuDialogFragment` is also switching to `lib.common.core.app.AppContext`, so the accessor on that class is what this fragment must call. I'm using `AppContext.getInstance()` in place of `instance()`. Whether `instance()` remains available is something I still need to check. If it doesn't, this file would fail to compile as it stands.

I could keep the three holder classes and point their fields at `R` values. That keeps an extra layer of indirection that every other touched file is dropping, so I won't. The simpler option is to import `com.jiu.qcdc.R` directly and use `R.layout`, `R.id` and `R.string`. The three `lib.common.core` ID imports then become unused and can go. The `AppContext` and `StoreLinks` imports stay.

The edge cases are mostly about name matching. Every resource name has to exist under exactly the same name in the app's resources: the `aboutbox_feedback_fragment` and `about_box_feedback_feature_template` layouts, the ids `mFeatureText`, `mProThanksTextView`, `mForProFeatures`, `mLikeButton`, `mGetPro` and `mProblemButton`, and the strings `get_pro_features` and `get_pro_button`. I'll keep the odd inconsistency between "aboutbox" and "about_box" as it is, since renaming resources is out of scope. An empty pro feature list still leaves the container empty. In `onResume`, feedback state still decides the thanks text and the pro button visibility. `sendFeedback` still passes the package id and the constant 2 to `StoreLinks.getStoreUrl`.

Other files need the same treatment, and some are being converted alongside this one. I still need to search for any remaining uses of `AppContext.instance()` and of the old ID holder classes. Once none are left, those classes may be removable, but that should be confirmed rather than assumed. Because the fragment now imports `com.jiu.qcdc.R`, it must be compiled in a module where that class is visible. That needs a look at how the common package is built.

A test should check that the fragment inflates and finds all five views without a null or class cast. It should check that the pro button reads the "get pro features" string for pro users and the "get pro button" string otherwise. Feature rows should match `getProFeatures()` one for one. After `isFeedbackSent()` turns true and the fragment resumes, the thanks text should show and the pro button should be gone.